The login/registration screen is hard to read and maintain. Its entry point takes a navigation callback whose type name says nothing about its role. The view-model creation extras use unclear types. Each text field's label and icon come from slots named only by position ("first registration label", "second registration icon"), so nobody can tell which field shows what without tracing into another class. I want the screen written in terms that describe themselves: a navigation type that reads as one, the standard lifecycle creation-extras types, and field content named after the field it belongs to. On-screen behaviour must stay the same.

LoginScreen takes its navigation callback as an A1.r_2. That name tells a reader nothing, and it sits next to a fully qualified G.r_2 used for the password field's trailing eye button. Two unrelated classes share the same short name in one signature and body, and that is confusing. When no view model is passed, the function builds one from the ViewModelStoreOwner. It reads the owner's default creation extras if the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to y1.a_2.b. The local is typed as y1.b_2. The intent is plainly "creation extras, or the empty set", but the code does not say so.

The text fields are the bigger readability problem. Every v1_2.a call gets its label and leading icon from LoginScreenSlots. The email and password fields have sensible names, but three of the four registration-only fields use firstRegistrationLabel, secondRegistrationIcon, thirdRegistrationLabel and so on. Those describe order, not meaning, so reordering fields or checking that the right icon sits on the right field means opening the slot class each time.

My plan is to switch the callback parameter to a named navigation callback type. That changes the public signature, so every caller of LoginScreen, probably the nav host and any previews, has to pass the new type, and I need to find them all. For the extras I will use androidx.lifecycle.viewmodel.CreationExtras directly, with CreationExtras.Empty.INSTANCE as the fallback. That keeps the same branch on HasDefaultViewModelProviderFactory while making the types obvious. The factory call through e3.f_2.N stays as it is.

For the fields I will move the content into a holder named for its purpose, AuthFieldComposables, with names per field: usernameLabelContent and usernameIconContent, emailLabelContent and emailIconContent, passwordLabelContent and passwordIconContent, confirmPasswordLabelContent and confirmPasswordIconContent. The second registration field gets nameLabelContent and the third gets patronymicLabelContent. Their icons come out as patronymicIconContent and lastNameIconContent, which do not match the labels beside them. I need to compare these pairings against what the old slots rendered before settling the names. A mislabelled icon reference is exactly the kind of mistake the rename is meant to make visible. An alternative would be to rename the old slot fields in place, but grouping them under an auth-specific holder keeps them reusable if a separate registration screen appears. Every other argument to v1_2.a stays untouched: keyboard configs, transformations, the eye-button trailing slot built with G.r_2 kind 7, and the changed-flag ints.

The eye button itself lives in G.r_2. For kind 7 it reads the boolean state and shows Filled.VisibilityOff when the password is visible or Filled.Visibility when it is not. The IconButton flips the state. Any other kind throws IllegalStateException, so I must not pass a kind other than 7 from this screen.

A test should pin down a few things. In login mode only the email and password fields render. In registration mode the extra username field above email, plus confirm-password and the two name fields after password, all appear, each with its intended label and icon. The eye button toggles masking of the password. The screen still builds its AuthViewModel both from an owner with default extras and from one without.